The profile feed adapter has drifted out of step with the profile fragment and the app object it calls into, so the profile screen code no longer builds. It still calls the link-underline helper as a static two-argument method, and the fragment's helper is private. After a delete it refetches posts using the fragment's old id field. It also reports watch time under a method name the app no longer uses. The adapter's calls need to match what the fragment and app expose now, so the build works again. Watch-time reporting, post refresh after a delete, and tag link styling should behave as before.

Today the adapter tracks how long a post stays visible. When a different post becomes current and `watchSeconds` is not zero, it flushes the pending count through `profileFragment.app.sendWatchTime` with the activity, `pendingFeedId`, `watchSeconds` and `watchTimeExceeded`. It then resets `pendingFeedId` to the new post and `watchSeconds` to 1. This happens in three places. After a delete succeeds, it reloads the profile's posts with `LiveApi.getUserPost(..., profileFragment.userId, Integer.MAX_VALUE, 18, ...)`. When it binds a row, it strips link underlines by calling `ProfileFragment.removeUnderlineFromLinks(profileFragment, holder.tags)`, which treats the helper as a static method that takes the fragment.

None of those calls match the fragment as it stands. `removeUnderlineFromLinks` is a private instance method on ProfileFragment that takes only the `FeedTagTextView`. The adapter is a separate class, so it can neither see the method nor call it in that form. `shareText` is private too, and the adapters probably need it. The profile identity the fragment holds is probably `accountId` now, since FeedAdapter4 needs the same fix in its delete path. The app call that takes the same four watch-time arguments is `fetchUserInfo`. That name is unclear for something that records watch time, so I will check that its signature and behaviour really are the watch-time report before relying on it.

I will make the two fragment helpers package-private and call `removeUnderlineFromLinks` as an instance method on `profileFragment`. I prefer that to adding a static wrapper that takes the fragment, because it keeps one implementation and no extra indirection. I could instead rename the fragment's fields and app methods back to what the adapters expect, but that would ripple through every other caller. So I will point the adapters at the current names. The fragment's `lastX`/`lastY` will become `lastScrollOffset`/`scrollOffset`, so I will also search the adapters and other files for leftover references.

Some behaviour must stay as it is. The flush still fires only when `watchSeconds != 0`, and the counter still restarts at 1 on the new post. The refetch keeps `Integer.MAX_VALUE` and a page size of 18. The helper casts the view's text to Spannable, so `holder.tags` must already hold spannable text, or binding throws. Tests should check three things: a change of visible post reports the previous post's id and count exactly once; the refetch after a delete passes `accountId`; and URL spans in the tags lose their underline but keep the same range and URL.